ShareCallback, the Xiaohongshu share callback, types its success and error functions with an unclear return type, o00OOO00_2, instead of Kotlin's Unit. Callers in Kotlin, and the share manager that passes these functions through, cannot write ordinary Unit-returning lambdas against it. The callback should use standard Kotlin types so it compiles and works with normal callers.

Right now ShareCallback stores onSuccess as a Function0 and onError as a Function3 over Integer, String and Throwable. Both return o00OOO00_2, imported from o0OOooOO. That name says nothing, and it does not match what a Kotlin lambda returns. The constructor takes a wildcard Function3 and narrows it with an unchecked cast so that invoke can be called with concrete arguments. I only swap the return type to kotlin.Unit in the fields, the constructor parameters and the cast. The cast and the wildcards stay as they are. Keeping them means callers can still pass a function that accepts supertypes.

This has to match the share manager. Its shareImages (and probably shareNote2) passes onSuccess and onError into this callback, and those signatures move to Unit at the same time. Otherwise the types won't line up. I still need to look for any remaining users of o00OOO00_2 elsewhere. A test should show that a successful share calls onSuccess once. It should also show that an SDK error reaches onError with the code, message and throwable unchanged.